Every call to getAdapter on the document and user services is still wrapped in an explicit cast to the interface it was just asked for. The casts clutter long call chains and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In AttachmentMenuManager, the attachment lookup opens a session from the ServerEntry credentials and gets the document service. It calls getAdapter(IDocumentPageExtension.class) and then casts the result to IDocumentPageExtension before calling getAttachments(null, _document.getPath()). The cast forces an extra pair of parentheses around the whole chain. It is only needed if getAdapter's declared return type is not already IDocumentPageExtension or a subtype of it. The companion edits in the dialogs drop the same kind of cast on getAdapter, which suggests getAdapter now returns the requested type from its Class argument. I should still confirm that signature before relying on it.

If getAdapter is typed that way, the cast does nothing, and I can delete it together with its parentheses. That is better than keeping the cast and suppressing the warning. The runtime behaviour stays the same, including a null return reaching getAttachments as before. No new test is needed. The check is simply that this and the other edited call sites compile without warnings.